The composable fields behind the "Barcode Not Found" dialog have misleading names. The empty confirm slot, the "Cancel" label and the dialog title are named after metric and imperial units, so the scan launcher reads as if it builds a unit picker. Rename them so each name says what it draws.

Right now scanLauncher builds the unknown-barcode AlertDialog from UnitComposables.metricUnitLabel, imperialUnitLabel and unitLabel. Going by their docs, these draw nothing (the confirm slot), "Cancel" and "Barcode Not Found". The remaining fields, unitChoiceLabel, unitHintLabel and unitDefaultLabel, draw the "Register as Location", "Register as Container" and "Add as Supply" buttons in ScanResultContent. The real unit labels ("Metric", "Imperial", "Unit") sit in ContainerComposables under container, supply and close names, so the names in the two classes look swapped. I'll rename the fields and lambdas rather than move them between classes. That keeps the group keys and the wiring the same, so behaviour shouldn't change.

In this file, the confirm, dismiss and title arguments switch to emptyConfirmButton, cancelLabel and notFoundTitle. ScanResultContent, ContainerComposables and the ItemActionLambda and ButtonLabelLambda constants are renamed to match, including the comments that mention noOpAction and closeAction. Other callers probably need a look. A test should check that the dialog still shows "Barcode Not Found", "Cancel" and the three register buttons.